The binder proxies name their local parcels inconsistently. Some use generic names like data and reply, while others follow a different pattern. SessionManagerProxy should match the convention now used across the sibling proxies, so the IPC layer reads uniformly, without any change to what goes on the wire.

In SessionManagerProxy, addListener writes the listener as an interface binder and sends it on transaction 2. setSessionsEnabled writes 1 and then the enabled flag as 1 or 0, and sends that on transaction 6. Both hold the outgoing parcel in a local named data. The sibling proxies (CastSessionProxy, SessionProxy, ReconnectionServiceProxy) are moving to locals named after the call that produced them, such as obtainParcel and transactForReply. Leaving this file on the old names would keep the layer inconsistent. So I rename here too, rather than pick a new scheme.

The methods setMuted, isConnected and isEnding in the siblings also read ParcelUtils.flags into an unused local before writing or reading the boolean. I do the same in setSessionsEnabled. Its purpose is unclear, possibly to force ParcelUtils to load first, so I keep it as a plain read with no other effect. SessionProxy probably also needs the ParcelUtils import. A test should check that both methods still produce byte-identical payloads, in the same order, on transactions 2 and 6.